Click tracking across the activities is inconsistent. Different screens import a ClickTracker from different packages and call it by different method names, and some call an unclearly named helper. We want one tracker package with one method name, so that click analytics behave the same everywhere and stay easy to maintain.

Right now ActivityTopic imports ClickTracker from framework.hook.analytics.probe and calls trackViewClick(v) in two places. The first is its own onClick. The second is the anonymous listener that handles iv_faq and related views. Other activities are split. Some use analytics.track.auto.click.ClickTracker with trackViewOnClick, one uses lib.analytics.auto.click, and some call f.h.a.p.a.a(v), whose purpose is unclear from its name. I'm moving everything onto lib.tracking.auto.click.ClickTracker with trackClick(v), and trackDialogClick(dialog, which) for DialogInterface listeners. Keeping one of the existing packages and aliasing the rest would leave that spread in place.

In this file the fix is the import plus the two call sites. The switch logic after each call stays exactly as it is. I still need to check that the target class really exposes trackClick(View), and that no other references to the old packages remain in the files I haven't opened. A test should confirm that clicking share or iv_faq fires one tracking event through the new tracker and still runs the same action as before.